The crypto helper's method names no longer fit what they do: generateAesIv really just produces random bytes, and getRootKey returns seed bytes, not a finished key. They are being renamed for clarity, and DeviceSession must keep working with identical stored values and results.

Today DeviceSession calls CryptoHelper.generateAesIv when no value is stored under KEY_AES_IV. It encodes the result with CodecUtil and saves it in preferences. When both secretKey and dynamicIv are stored, it passes CryptoHelper.getRootKey to HashUtils2.decrypt along with the decoded dynamicIv to get workKey. The helper's methods are being renamed to describe what they actually return. These two call sites have to follow, or the file no longer compiles. I could keep the old names as deprecated aliases in the helper instead. I would rather update the callers directly so the misleading names disappear and nothing is left pointing at them.

This is a naming change only, so behaviour must not move. A stored IV stays a CodecUtil-encoded string, and existing preferences are still read first and reused. When secretKey or dynamicIv is missing, workKey stays null and is not cached. Any other callers of the old helper names probably need the same update and still need a look. Tests should pin down three things. An IV is generated and persisted only when none is stored. An existing stored IV is returned unchanged. Decrypting workKey from the same stored inputs gives the same value as before the rename.